The "please log in" dialog appears only once per app session. After the user dismisses it, later calls to show it do nothing, so they are never asked to log in again. The prompt should reappear whenever login is required and no prompt is currently visible.

At the moment gotoLogin builds a new Dialog only when the static field dialog is null. Nothing in the code shown ever resets the field, so after the first dialog is created every later call skips that branch. Once the first one has been dismissed, the user never sees a login prompt again. The null check was probably meant to stop duplicate dialogs from stacking up, but in practice it works as a permanent one-shot.

I'll treat the dialog as reusable-once-dismissed in two ways. The guard becomes "null or not showing". I'll also add a dismiss listener that clears the field, but only when the dismissed instance is the one still stored. That keeps an older dialog's late callback from wiping out a newer one. Clearing the field also stops the static from holding on to an old Context after dismissal, probably an Activity, which helps with leaks. A test should show, dismiss, and call again to confirm a new dialog appears, and check that a second call made while one is visible does not create another.